In the tabs pager adapter, getItem builds each tab's fragment into a local variable called tarjomeFrag. That name suggests the translation tab, but the same variable serves all three tabs: payam, nokte and tarjome. Readers can easily think the payam and nokte tabs are handled some other way. The variable should have a neutral name that fits every tab, and the adapter should behave exactly as it does now.

Right now getItem creates one TabsFrag and one Bundle, then switches on the position. It puts "payam", "nokte" or "tarjome" under frag_key, adds query when it is not null, sets the bundle as the fragment's arguments and returns it as mFragment. The only problem is the name tarjomeFrag, which ties a shared variable to the third tab. This belongs with the same naming cleanup happening elsewhere. In TabsFrag, TAG becomes fragKey and getCursor becomes getTabText, and opaque names like x, isit and adapter1 get replaced in the other classes. So I'll rename the variable to tabFrag.

I could also fold the three nearly identical cases into a single mapping from position to key. That would change the structure, though, and this pass only fixes naming, so I'm keeping the switch as it is. Every use of the variable sits inside getItem, so nothing outside it needs to change. A check should confirm that each position still returns a TabsFrag carrying the same frag_key, and that query is still included only when it is not null.